Across the activities, view lookups are wrapped in explicit casts such as (AdView) and (ExpandableListView), and one setAdapter call casts an adapter it already holds. These casts add noise and lint warnings. Please remove the redundant casts without changing any behaviour.

In Transport, onCreate fetches mAdView and expandableListView through findViewById, and each result carries a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in Food, Color, Family, Timedate, Animals, Shopping, ViewList, DetailActivity and ImageMain. ViewList also casts expandableListAdapter to CustomExpandableListAdapter before passing it to setAdapter. That method only needs an ExpandableListAdapter, so that cast is probably redundant too, though the field's declared type still needs a check.

I am dropping the casts rather than switching to view binding, because that would be a larger refactor for no gain here. Behaviour stays the same. A missing id still gives null and makes loadAd throw, so the comment above the lookup now says "lookup" instead of "cast". This only needs a clean compile and lint pass, not a new test.